The advanced search filter panel cannot be built or shown. Its five sections (sort order, content type, release year, series status and season count) each call a titled-section helper on SearchScreenKt under a name that no longer matches the helper the search screen provides. The surrounding search screen code is now being wired back in, so the mismatch stops the panel from compiling. Point these sections at the helper that exists, keeping each section's title, content selector and group key exactly as they are, so the panel shows the same five filter groups as before.

Each section lambda in SettingsItems does the same work. It checks the composer's skip flag with `composerImpl.O(intValue & 1, (intValue & 17) != 16)`. It builds a `FilterContent` over `this.state` and `this.viewModel` with its own selector (2, 4, 0, 3 or 1) and wraps that in `b3.n_2.e` with a fixed integer key. Then it passes a Persian title and the wrapped content to `SearchScreenKt.titledSection` with flags 54. When the skip check fails it calls `composerImpl.R()`. The comment in the file says the selector and the key are what tell the sections apart.

The cause is a naming mismatch. Other parts of the search screen now refer to this helper as `SearchScreenKt.sectionTitle`. The restart lambda for kind 0 calls `sectionTitle(String, b3.g_2, composer, changed)`, which is the same shape of arguments these call sites pass. Nothing else probably declares `titledSection`, so these five calls are the ones left pointing at a name that does not resolve.

I could add `titledSection` as an alias that forwards to `sectionTitle`. That would leave two names for one composable, and the restart path already goes through `sectionTitle` directly. If the two names ever drifted apart, the first composition and later recompositions of a section could call different code. Renaming the five call sites is smaller and keeps one entry point, so I only change the callee name.

Nothing else at these sites changes. The title strings, including the zero-width non-joiner in "مرتب\u200cسازی", stay as they are. The selectors, the `b3.n_2.e` keys and the flag value 54 also stay. The keys matter most: if they changed, the composer would treat a section as a new group and drop its remembered state. The fifth section, titled "تعداد فصل", sits in the branch that index 9 and every index outside 0 to 8 fall into. That fallback behaviour does not change, it just calls the correct helper. I still need to grep for any other `titledSection` callers in the project, because compilation will fail on them too.

A test should compose the filter panel with a known state and view model and check four things. All five titles appear. Each title is paired with the content for its selector. An out-of-range index lands on the season-count section. A recomposition that goes through `SectionContentLambda` kind 0 renders the same title and content as the first composition.